The views in the device terms-and-conditions list item are being renamed. The agree button becomes `button`, the header text becomes `termsText`, and the contents text becomes `conditionsText`. The binding implementation for this item still refers to the old field names (`btnAgree`, `tvTermsHeader`, `tvTermsContents`), so it no longer lines up with its base binding class and will not build. The item should keep behaving exactly as it does today under the new names. That means the same texts, fonts, selected state and click handling on the button, the header and the contents.

Today the implementation clears the layout tags on the root and the three views in its constructor. On a full rebind (flag 0x20) it sets the regular font and `mCallback2` on the agree button, `mCallback1` on the root, and the medium font on the header. It then pushes values from the view model according to the dirty flags. `hasTermsField` drives the button's selected state (0x32). `buttonTextField` sets the button text (0x38). `termsContentField` fills the contents view (0x34). `termsTitleField` fills the header (0x31). Every one of these writes, except the click listener on the root, goes through the view fields that the base binding class declares. Those fields are named after the view ids, so once the ids change, the old names no longer exist there.

The fix is to point every reference at the new fields. The agree button becomes `button`, the contents view becomes `conditionsText`, and the header becomes `termsText`. I considered keeping the old names as extra fields or aliases so that less code has to move. I prefer not to, because the binding fields should mirror the layout ids one to one. Two names for the same view would only confuse later readers.

The mapping has to stay exactly as it is. The contents must still receive `viewModelTermsContentFieldGet` and the header `viewModelTermsTitleFieldGet`. It would be easy to cross these, since "terms" and "conditions" do not map obviously onto header and contents. The dirty-flag masks, the callback ids (1 for the root, 2 for the button) and the `bindings[]` indices should stay untouched. Only the field names change. I also need to check that the constructor still passes the views to the base class in the same order. One `bindings[1]` argument is cast to `AppCompatTextView`, and it must land in the field that is now named for it.

Beyond this class, the layout XML ids and the base `ItemDeviceTermsAndConditionsBinding` fields have to carry the new names. Any adapter, fragment or test that reaches into `binding.btnAgree`, `tvTermsHeader` or `tvTermsContents` probably needs updating too, and I still need to search for those. A test should bind a view model with distinct title, content and button text and check that each lands on the right view. It should toggle `hasTermsField` and check that `button.isSelected()` follows it. It should also check that clicks on both `button` and the root reach the view model's handler.